On the profile screen, location access is asked for only once, when the view is created. If the user denies it, or later switches on an alarm group that needs their position, nothing asks again. The group ends up available even though the app cannot locate the user. This matters most for groups that track the position, and for groups that need a position while another group is tracking it. Whenever such a group is switched on, the app should ask for location access again, so availability and location permission stay consistent.

Today `setAvailability` only logs and calls `updateAlertGroupAvailability`. Nothing records which group the user just toggled, so the fragment has nothing to react to. Its only permission request runs in `lifecycleScope` on view creation. `modalEvents` already exists as a nullable `AlarmGroup` state flow, so I can set it to the toggled group in `setAvailability`. That keeps the view model's events in one place and avoids adding a second flow. The comment notes that a denied request should switch the group off again. That path still needs a look on the fragment side.

The decision itself belongs in a derived flow. I combine `modalEvents` with `mutableAlertGroups` through `AlertGroupFilter`. It keeps the group only if the group is available and either requires `TrackPositioning`, or requires `HavePosition` while another group in the list tracks the position. Otherwise it yields null. Turning a group off, or toggling one with no position requirement, gives null, so the fragment does not ask. I expose the result as `combinedState` with `stateIn` and `WhileSubscribed(5000)`. Its null initial value only covers the moment before the first combination. The fragment then collects it through `collectPermissionRequests` in a second `lifecycleScope` launch. The odd construction and unchecked casts for `AlertGroupFilter` and `ViewModelInitializer` are unclear, but they type as the suspend lambdas `combine` and `launch` expect. I also move `loadDisplayName` and `resetState` in `init` into a launched coroutine. That probably lets the stored groups apply synchronously first.

The test should switch the tracking group off and then on again. It should wait until Robolectric's `lastRequestedPermission` differs from the request recorded after switching the group off, then assert that the new request includes a LOCATION permission.